The album and visitor screen tests each carry their own copies of the same two helpers: one that lays out a list and returns a row, and one that clicks a view while working around ButterKnife's click debouncing. The visitor tests should reuse the album tests' helpers so the workaround is kept in one place and cannot drift.

AlbumTest has a package-private static row(RecyclerView, int). It measures the list at 1080 by 1920, lays it out and returns the item view at the position. It also has a package-private static click(Activity, int), which uses reflection to set DebouncingOnClickListener's static enabled field back to true, clicks the view and then idles. VisitorTest lives in a different package, com.lanlavel.dpsmart.visitor, and has near-identical copies of both. The click copy matters most, because the debouncing workaround is subtle and easy to fix in one copy and forget in the other.

The album package's helpers cannot be seen from the visitor package, so I make both public. VisitorTest then imports them statically and drops its own copies. I also move the doc comment from VisitorTest's click onto AlbumTest's. I could pull the helpers up into AppTest instead, but for now static imports are the smallest step. I leave choose() as it is. Once the visitor copies are gone, that test's View, RecyclerView and Activity imports probably need a look. The existing album and visitor tests should pass unchanged, and that is the check.